The loading dialog keeps its spinner animation in a field called hyperspaceJumpAnimation, which says nothing about what it does. The name should describe the loading animation it really holds, so that anyone reading or maintaining the dialog can follow it without guessing.

MyDialog loads R.anim.loading_animation in its constructor and stores it in a private field named hyperspaceJumpAnimation. In show(), after super.show(), it starts that animation on view when view is not null. The behaviour is fine, but the field name is unclear and does not match the resource it holds. I want it named after what it is, so loadingAnimation it becomes, mirroring the resource name.

The field is private, so a rename inside MyDialog should not break callers elsewhere. It is assigned in the constructor and read in show(), and both places need updating; I still need to check that nothing else in the class refers to it. The null check on view, the animation resource and the call order stay exactly as they are. No new test is needed for a pure rename. If anything, a check that show() starts the loading animation on a non-null view would cover it, with compiling as the main guard.